Once a user's study-day count goes past the number of wise sayings, the wise saying screen shows an empty list, as if nothing had been earned. It should keep showing every saying, newest first, with the "no history" message hidden. Users who keep studying should not lose the sayings they already unlocked.

Right now the activity sets topValue to cntDays - 1 and fills the list only when topValue is between 0 and wiseSayingsArray.length inclusive. It loops up to topValue, inserting each saying at the front. At exactly length + 1 days every saying appears. One day later topValue is larger than the array length, the guard fails, and the list comes out empty. The comment there treats this as deliberate, but it punishes long-term users. The upper bound exists only to keep the index inside the array.

I'll keep the lower guard, so a negative topValue still shows nothing. I'll drop the upper bound and cap the loop at Math.min(topValue, wiseSayingsArray.length). Clamping topValue before the check would also work, but capping inside the loop keeps the bound next to the array access. The comment needs to say that counts past the end show everything. The test should open the screen well past the end, for example all + 30. It should assert that the count equals all, that the first row is the last saying, and that the no-history text is INVISIBLE. That text's visibility probably follows whether the list is empty, which is worth confirming.